The shared API helper is being renamed from ApiClientProvider to ApiClient across the app, and the loan inquiry screen still refers to it by the old name. Until it uses the new name it no longer compiles. The screen should keep fetching the loan list exactly as it does today, under the helper's new name.

Right now LoanInquiry imports ApiClientProvider and uses it in two ways. It builds an instance to run fillCommonWsRequest on the LoanReqDT with the "loanInquiry/retrieveLoanListNew" path and an empty function code. Then it calls the static getInstance().buildSecureService(this).retrieveLoanListNew(reqDT), which is enqueued with a ResponseHandler in mode 18. The class is now named ApiClient and is being updated everywhere that uses it. LoanInstallments, CustomerInformation and several click listeners get the same import and type swap. In some of them the secure-service method names also change, for example callTransHistoryPDF and callGetCustomerInfo.

Here I only need to change the import, the local variable's type and constructor call, and the static getInstance call. The retrieveLoanListNew call keeps its name in the call site, so I should still check the service interface to confirm it is unchanged. The request fields, the path, the empty function code and mode 18 all stay the same. The check that matters is that the project compiles with no leftover ApiClientProvider references, and that the loan list request still goes out with the same path and handler mode.